A new game's path through the phone shop's host has no end-to-end check. The path runs from starting a host run from the shop's matrix screen, to finding and downloading paydata, to seeing that paydata counted in the empire's status file. It matters because paydata is what a player earns from a hack. If it fails to fit the starting computer, or never appears in the empire file, the reward loop breaks without anyone noticing. We want a test showing that a fresh game can download paydata on that host and that the empire file reports it.

HostTest already drives host runs, and its earlier test ends by checking money and closing the db. What is missing is a check that a brand-new game works here. Per my test comment, the new game's computer has 90 units free. It should be able to pick up paydata on the shop's host, and that paydata should then surface in StatusEmpire_Single. I'll open Games.newGame(3), give character 1 an implant with insertCharacterImplant(1, 1, 1), and seed MathUtil.RND with 7 so the host layout repeats from run to run. Then I start MatrixComm with sid 103, click button1 on row 0, and build the Host from the next started intent.

To play the host I won't script exact moves. Each step clicks the first visible button, trying button4, button3, button2 and then button1 in that order, and idles the main looper for 100 ms. The loop stops after at most 40 steps, or once sum_Paydata() is above zero, or once the host is finishing. This works whether the run ends early or takes a few detours. The cap stops it from looping forever. Whether this order actually reaches a download with seed 7 is something I still need to confirm by running the test.

There are two assertions. First, sum_Paydata() must be positive. Second, the empire file opened with empid 6, which I take to be region 1's empire, must show " " followed by that sum in txt_rep2. I need to import View, TextView and StatusEmpire_Single, and close the db at the end.